Two screen-flow behaviours have no tests. When the app is started in its remote mode, it should read input from a remote input source rather than the normal one. When the bonus-level action runs from the main screen, it should pick one of the levels from the level map, show the loading screen, and then land on the game screen. Without tests, either path can break quietly.

The screen tests already cover navigation such as pressing BACK on the LoadingScreen, but they do not cover these two paths. For remote mode, I construct MonkeyApplication with true and call create(), then check that Gdx.input is a RemoteInput. create() probably replaces GameContext.app, so I save the current app and restore it in a finally block so later tests still see the headless one. Gdx.input is also replaced. I still need to check that the existing @After or setup resets it, probably back to the MockInput the class imports, so the remote input does not leak into other tests.

For the bonus action, I start from a MainScreen and call ChangeBonusLevelAction().perform(). I assert that the current screen is a LoadingScreen and that GameContext.level is contained in LevelMap.getLevels(). I check membership rather than a specific level because the choice may vary and the test must not depend on it. Rendering the loading screen once with 0.2f should finish loading under the headless backend and hand over to the game. assertSame against GameContext.gameScreen pins down that the screen shown is the one GameContext holds as its game screen after that render. If loading needs more than one frame headlessly, I would have to rethink that single render call.